In SecondCounter's resume-after-stop logic, the local variable named timeLeft actually holds the time elapsed since the countdown was stopped. The misleading name and the comment that has to explain it confuse readers. The value should be named for what it is, with no change in behaviour.

The resume path reads the saved remaining milliseconds into mMillisCurrent. It subtracts the stored stop timestamp (key mTAG + TIME_LEFT) from System.currentTimeMillis() and calls the result timeLeft. That number is the time since the stop, not the time remaining. The comment even has to say so, using the example of 30000 ms saved, stopped 12000 ms ago, resuming at 18000. I rename the variable to timeElapsed and trim the comment so it no longer argues against the name. I also drop the redundant (long) cast on -1 in the sentinel check, since a long compared with an int literal behaves the same.

The same misnaming sits in startCounterWithTimeLeft, so I rename it there too, to keep the two paths consistent. Logic is untouched. Missing data or elapsed time of zero or less still clears the saved state, and the remaining-time threshold still works as before. A test should pin that a stop 12000 ms ago with 30000 ms saved resumes at 18000.